The KDoc comments in ShareCarPickUpTest start with "Job 62" labels. That is a tracking tag the reader cannot look up, and it adds nothing to what the tests check. The comments should describe the user-facing scenario on its own. Other test files get the same cleanup.

ShareCarPickUpTest has KDoc comments that begin with "Job 62:", "Job 62, cancel:" and "Job 62, face check:" before describing the scenario. The scenarios are going to the reserved car and photographing it, cancelling from the pick-up screen with a reason, and the face check that ends when the SDK refuses its licence. The prefix is an outside reference. Nothing in the code explains it, and it will rot. The descriptions after it already stand alone, so I drop the prefix and keep the sentences. Where a qualifier like "cancel" or "face check" helps, I make it the lead word, capitalized.

This touches comments only. Test names, assertions and behaviour stay exactly as they are. The face-check comment spans several lines, so only its first line changes and the rest of the paragraph stays put. The other ShareCar test files probably carry similar job tags and need the same treatment so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.